The face-lift module's method for pushing per-slot values has a name that says it sets a makeup alpha. The values it receives are face-lift strengths (chin, nose, eye, slim, mouth, nose length), not makeup opacity. Anyone reading the render-parameter code is misled into thinking the makeup strength is being adjusted there. I want that method, and every call to it, named for what it actually does: setting a mapped parameter slot. Behaviour must not change. Each slot should get exactly the value it gets today, in the same order.

The render-parameter class drives the face-lift effect in two places. In the first, for an `ARKernelRenderProxy` node with makeup params, it writes `beautyValues[i] / 100.0f` into slots 1, 3, 2, 0, 10 and 11 of the preview module. In the second, when an `effectDegree` is given, it writes the chin, nose, eye, slim, mouth and nose-longer values into the same slots. Eye and slim go through `compressBlend`; the others go in raw. Both places call `getPreviewModule().setMakeupAlpha(...)`. The preview module is a `FaceLiftRenderProxy`, so the "makeup alpha" label is wrong. These are face-lift parameters keyed by slot number. Real makeup alpha is handled separately through `getMakeupParams()` and the part-times-whole alpha logic that follows.

The cause is plain misnaming. It matters because this class handles both makeup and face-lift in the same block. A reader can easily conclude that the face-lift slots feed makeup strength, or try to "fix" a makeup alpha in the wrong call. The same clean-up is running across the render proxies: `isKernelReady` becomes `isRenderReady`, `getKernelInterface` becomes `getKernel`, and `CameraStateProxy` becomes `GyroscopeRenderProxy`. This call site belongs with that effort.

I am renaming the method to `setMappedParam` instead of splitting it into one named setter per feature, such as separate chin and nose setters. The index-based shape is how the module is addressed today, and slots 10 and 11 show the numbering isn't contiguous. Per-feature setters would duplicate the mapping inside the module and risk changing which slot gets which value. A pure rename keeps the slot numbers, the `/ 100.0f` scaling, the `compressBlend` treatment of eye and slim, and the call order (1, 3, 2, 0, 10, 11) exactly as they are.

The method itself on `FaceLiftRenderProxy` has to be renamed to match. Any other callers elsewhere in the project still need a look, because the code won't compile if one is missed. Java overloads don't apply here, so nothing should silently bind to a different method. Still, I'll check there is no other `setMakeupAlpha` with the same signature on a related class, such as the makeup module, that a search-and-replace could wrongly touch. The `makeupModule` and `getMakeupParams()` paths are left alone.

A test should confirm that, for a given `beautyValues` array and a given `effectDegree`, the face-lift module receives the same (slot, value) pairs in the same order as before. It should include the `compressBlend`-softened eye and slim values above 0.8 and the raw pass-through for the rest. A second check should confirm that the makeup params and the whole/part alpha calculation below are unaffected.